Tapping a video in the entertainment feed can crash the app when the entertainment activity that hosts the popup is gone. The tap should close that activity's popup if it is still there, and otherwise just toggle playback without crashing.

Right now the tap case in MainYuLeFragment's handler calls EntertainmentActivity.instance.closeyulePopup() with no guard. Its comment even says it needs instance to be set. instance is a static assigned in onCreate. I am changing the activity's onDestroy so it clears instance when the dying activity is the current one. Once that happens, a fragment that outlives its activity, or a handler message that arrives late, would dereference null on a single tap.

The fix is a null check around the popup call. Pause and play handling for show_videopreview stays as it is and still runs either way. I prefer this local guard to making onDestroy keep the reference alive, because keeping it would hold a destroyed activity. A test should send a tap message after the activity is destroyed and check that playback toggles without an exception. It should also confirm the popup still closes while the activity is alive.